CameraModuleInstance.getInstance does not match the other singleton factories. It saves and restores the current scope through PolicyScope.enter, and its saved-scope variable is misspelled. Its init method also calls oddly numbered lookups (getInstance3, getInstance2, getInstance4) rather than the accessors the rest of the app uses. The class should follow the same scope-swapping convention and the same dependency accessors as its sibling singletons.

Right now getInstance enters a null PolicyScope and keeps the old one in a variable named "previuos". It then builds the instance and runs init, which fills uiHelper, dispatcher, preferences, sessionManager, tracker, taskManager and appContext before calling initialize(). Last, it re-enters the saved scope. Every sibling factory, such as AppImageLoader and SingletonAppUiHelper, does this with OnViewChangedNotifier.replaceNotifier(null) and restores with replaceNotifier(previous) or replaceNotifier(previousNotifier). The view classes already fetch AppUiHelper.getInstance and AppThemeDelegate.getDelegate. So I'll switch this class to OnViewChangedNotifier and rename the variable to previous. The numbered accessor calls become AppUiHelper.getInstance, AppThemeDelegate.getDelegate and AppEventTracker.getInstance. I keep the save/restore pair and don't drop it, because a nested factory call has to see no current notifier and the caller's notifier has to come back afterwards.

The order stays the same: instance is assigned before init, so a re-entrant call returns the partly built object instead of recursing. The fields are still set before initialize(). I still need to confirm that AppEventTracker.getInstance exists and returns the same object as the old getInstance4. A test should check that the notifier current before getInstance is current again afterwards, and that repeated calls return one instance.